Two list tests trigger a refresh by calling the activity's or fragment's onTopRefresh directly. That skips the real pull-to-refresh gesture on the refresh layout, so the wiring between the view and the refresh callback goes untested. Both tests should refresh the way a user does.

In the cart test, the refresh is triggered by calling car.onTopRefresh() directly. In the VIP list test it is v.onTopRefresh(), called after pageSize is set to 2 in the hashMap. Both calls jump straight to the handler. Neither test would catch a broken or missing listener on the refresh layout. I want the tests to start from the view: find the layout by R.id.refreshLayout in the content view (cv) or the decor view (vv), and hand it to the pull helper. This probably lives in AppTest, and I need to check that it simulates the gesture and then waits, so the refresh callback actually runs before the row assertions.

The assertions after each refresh stay as they are. In the cart test, rowsAre for tv_car_type plus the checks on title and count. In the VIP test, rowsAre expecting only two titles, which proves the pageSize change reached the request. If the pull does not go through the listener, or returns before the data loads, those row checks fail. That is exactly what the tests should pin down.